Callers of the progress-layout library reach its helpers through a class called c_2 with single-letter methods such as h, A, u and c. At every call site it is unclear what a check like c_2.h(progressRoot) means. Each caller should instead use descriptive names: checking whether the loading overlay is visible, showing it, showing a given loading layout, and hiding it. This matters because these checks guard against double submission in many screens.

Right now SubmitApplyCardWithClassActivity guards each of its "duration", "class_hour" and "fee" branches with c_2.h(progressRoot). If that returns true, it returns before it checks or continues the apply. Judging by the other screens, h reports whether the loading overlay is up. A shows a layout by id, u shows loading, and c hides it. The names say none of that. The library now offers named top-level functions: isLoadingVisible, showLoading, showLoadingLayout and hideLoading. So I am switching this file's import and its three guards to isLoadingVisible. The early-return behaviour stays exactly the same.

I am doing a plain rename rather than wrapping c_2 in a local helper. The rename has to happen everywhere at once so that nothing still refers to c_2. That covers the Kotlin activities and the Java callers, which need ProgressLayoutKt.isLoadingVisible and its siblings because the functions are file-level Kotlin. Any file I miss will fail to compile, which makes a full build the real check. A test should confirm that each submit path returns early when the overlay is visible and goes on when it is hidden.